The player's event handler no longer matches the current MainViewModel API, and its CoroutineScope import points at the wrong package. Pressing Back from the trailer player should close the trailer and return the user to the screen where the trailer was opened. It also needs to compile against the renamed members.

Right now the "back" event clears viewModel.dialog and calls viewModel.select(viewModel.lastSelection). That assumes the trailer lives in a dialog and that the view model tracks a last selection. Trailers are now opened through openTrailer(item, origin), for example with "overview-trailer" from the menu action. So the handler should clear the trailer item and navigate back to where the trailer came from, using trailerItem and trailerOrigin rather than the dialog. The dialog field is probably still used elsewhere, such as in ReleaseIfIdle's check, so nulling it here would be wrong. The CoroutineScope import also needs to move to kotlinx.coroutines, matching the other app.ui classes.

The other event branches (state codes, autoplay-blocked, error) stay as they are. I still need to confirm that trailerItem is writable, that trailerOrigin always holds a valid route when the player starts, and what happens if it is empty. A test should send "back" and check that trailerItem becomes null and that the route equals the origin passed to openTrailer.